The VipCheckInBinding data-binding class does not compile against the real binding base it belongs to. It extends the wrong parent, calls mapBindings through an unrelated helper class, and lacks the required setVariable override. It should fit the same binding hierarchy as its sibling bindings so the layout can be inflated.

Right now VipCheckInBinding extends BaseBindingImpl and reaches view mapping through BaseViewHolder.mapBindings, passing 11 slots and viewsWithIds. It overrides onFieldChange to return false but never declares setVariable. The layout has no variables, so the binding should really sit under the generated FragmentTaskV4Binding parent. The sibling ResultPanelBindingImpl is being moved to that same parent. Once the class extends it, mapBindings is inherited and should be called unqualified. Keeping the BaseViewHolder call would tie the class to something outside its hierarchy. The abstract setVariable(int, Object) contract also has to be satisfied.

The override should simply return false, the same way onFieldChange does, because every variable id is rejected. The slot count of 11 and the private three-argument constructor stay as they are. I still need to check that the super constructor arguments match FragmentTaskV4Binding's signature, which probably shares ResultPanelBindingImpl's field layout. A test should inflate the binding, confirm that setVariable returns false for any id, and confirm that executeBindings clears dirtyFlags.